Area search screens misbehave when the network or the server changes. Connectivity is checked only once, when the screen opens, so picking an area after going offline, or after reconnecting, gives the wrong result. A malformed reply without the expected data can crash the screen or leave the previous area's results on show. Results should always reflect the current network state and the latest reply.

Right now onCreateView stores conn from NetworkUtil.getConnectivityStatusString once, and the suggestion click handler compares that stale value to "true". If the device drops or regains its connection after the view is built, the pick either fires a request that cannot succeed or refuses one that would. The cure is to read connectivity inside the click handler, just after area is taken from area_name. A broadcast receiver would also work, but it adds lifecycle code for no gain, since the value only matters at pick time. The sibling fragments (Banks, Atms, Restaurent) have the same flaw and need the same fix.

In the response callback, optJSONArray("Datas") returns null when the key is missing, and the following length() call then throws a NullPointerException. A JSONException catch, which the handler probably has, would not handle that, so I still need to check the catch clause. Switching to getJSONArray turns a missing key into a JSONException. MyArrList is also created only after the reply is parsed and "Datas" is read, so a bad reply leaves the old rows to be shown again. I will create the new list before parsing begins. Tests should cover going offline after the view is created, a reply with no "Datas" key (no crash, empty list), and a successful search followed by a malformed reply (the earlier rows are cleared).